Before loading fonts from a downloadable-font provider, we need to check that the provider's signing certificates match the package that is installed. The connection helper has no way to read an installed package's signatures. Without this lookup the certificate match cannot be made.

ConnectionManager wraps some PackageManager calls so that callers can change behaviour by API level. Its getProviderInfo method here just throws an IllegalStateException on anything before API 19. Nothing in it returns the signing signatures of a named package. Matching a font provider's certificates needs those signatures, so I'll add a small method that takes a PackageManager and a package name. It calls getPackageInfo with GET_SIGNATURES and returns the signatures array. Putting it on this class, and not calling PackageManager directly at the point of use, keeps it overridable like the other methods and makes it easy to stub in tests.

NameNotFoundException should propagate rather than be swallowed, so the caller can tell that a provider package is missing apart from one that fails to match. The signatures field can probably be null in some cases, so the caller should guard for that. A test should stub the package manager and check that the signatures come back unchanged and that an unknown package raises NameNotFoundException.